The list view's constructors use unclear parameter names like paramContext, paramAttributeSet and paramInt. The NoEventsListener callback also names its argument "priority", although callers probably pass a category. This makes the code harder to read and misleads anyone implementing the listener. The names should say what the values actually are, and behaviour should stay the same.

Today each of the three EventCustomListView constructors takes paramContext and related arguments. Each one passes them to the ListView super constructor, resets mActiveTransactionCount to 0, and stores paramContext in the context field. I want the standard Android names: context, attrs and defStyleAttr. The catch is that naming the parameter context shadows the field. So each assignment has to become this.context = context. Without the qualifier the parameter would be assigned to itself and the field would stay null, so that is the one thing to get right in each constructor. The field is probably read elsewhere in the class, which is why leaving it null would be a real regression.

In NoEventsListener, noEventListener(String priority) should take a parameter named category, matching what the value most likely is. I should still check a call site to confirm. Renaming a parameter in an interface method changes no signature, so implementers still compile. Their own parameter names are independent, though I may align them for consistency. A test only needs to show that the context field is set after construction and that the listener still fires with the same string.